The model types for dex items in this package have meaningless short names such as a_2, ab, ad, b_2, c, h, i, l and x, and their fields are just a, b, c and so on. Reading the code that reads and writes dex items, or writing a test against it, means guessing which class is a type list and which is a map list, and which int is which. Each item type and each of its fields should carry a name that says what it holds in the dex format. The byte layout that is read and written must stay exactly the same.

The class a in com.tencent.tinker.android.dex.a wraps a ByteBuffer. It reads dex items with methods like j, i, k, l, f, m, n, d, g, e, c, r_, b and h, and writes them through a set of a(...) overloads. Every item comes back as one of the short-named types from com.tencent.tinker.android.dex, and every field is a letter. The class def writer, for example, puts paramh.a through paramh.h as eight ints. Nothing in the code says that the fourth of these is the interfaces offset and the seventh is the class data offset. MapList-style code uses parami.a[i2].type, and only the SectionHeader part has real names. This is where the risk lies: a wrong field order or a mismatched read and write pair looks right on the page.

The fix is to rename the model types after the dex items they stand for: Annotation, AnnotationSet, AnnotationSetRefList, ClassData, ClassDef, DebugInfo, EncodedArray, FieldId, MapList, MethodId, ProtoId, StringData, TypeId and TypeList. Their fields get the same treatment, for example visibility and encodedAnnotation, staticFields through virtualMethods, startLine, parameterNameIndexes and stateMachine, declaringClassIndex, protoIndex and nameIndex, shortyIndex, returnTypeIndex and parametersOffset, value, descriptorIndex, typeIndexes and sections. I keep the method names on a as they are. Callers use j(), h() and the a(...) overloads, and renaming those too would spread this work much further. I also don't want to just add comments beside the letter fields, because a comment can drift from the code and the letters would still be what readers see at each use.

The byte behaviour has to stay the same. The new constructor parameter order must match the order of the existing reads. ClassDef takes eight getInt values in order: class index, access flags, superclass, interfaces, source file, annotations, class data and static values. FieldId and MethodId each read two unsigned shorts and then an int, and ProtoId reads three ints. On the write side the fields must go out in that same order. DebugInfo still writes each parameter name index plus one. ClassData still writes the four counts before the four arrays.

Overloading is a trap here. The subclass s overrides both the reads and the a(...) writes so it can check its section header, passing false for reads and true for writes. If s kept the old parameter types while a moved to the new ones, the methods in s would stop being overrides. Through an a reference they would never be reached, and writes there would skip the header check without any error. So s has to change together with a, and so does its Javadoc that refers to a(b_2). I'll leave local parameter names like paramb_2 alone, since they don't leak out. Any other user of these types or fields across the project probably needs the same update, and I still need to look for those.

The existing DexFileTest builds a small dex. It writes strings, a type list, a map list and a type id, then checks offsets 0x8C and 0x94 and the MUTF-8 bytes C3 A9. It constructs items and reads typeIndexes back, so it moves to the new names and must still pass with the same expected values. That shows that the names changed and the bytes did not.

I'd like the tests to also pin down field order for the multi-field items, because a swap there is the easiest mistake to make. A good check is to write a ClassDef with eight distinct values, read it back, and assert each named field. The same goes for FieldId, MethodId and ProtoId, where the short-then-int layout and the unsigned 0xFFFF masking should survive the round trip.